The player's description reactions (like and dislike) no longer build against the current reactions component and its supporting APIs. Both the in-player variant and the end-screen variant still call `Reactions` and the button style classes with parameter names those APIs no longer accept. The analytics call and the way the shutter is opened also use outdated names. Bring both variants back in line so the module compiles again. Behaviour must stay the same: clicks are tracked with the correct end-screen flag, the in-player variant opens the shutter, and focus returns to the pressed button.

Both composables in `DescriptionFeatureActionButtonReactions` hand their state to `Reactions`. The in-player one passes the formatted like count, the two selection flags, the focus requesters and a remembered click lambda. That lambda tracks the click, asks `reactionsController.onReactionClicked` to decide whether to proceed, and then opens the shutter and requests focus on the like or dislike button. The end-screen one does the same except for the shutter and the like count, which it does not pass, and it additionally supplies an icon-with-text style and a simple button style tuned for the bigger end-screen layout. Every argument name on these calls except the two focus requesters is outdated. `Reactions` now takes `modifier`, `likesCount`, `isLike`, `isDislike`, `iconWithTextButtonStyle`, `simpleButtonStyle` and `onReactionClick`, so neither call resolves.

The fix is a rename at the call sites. I am not reshaping the API. `Reactions` is shared and has just been reworked to pass non-null styles down to `SimpleActionButton`, falling back to `IconWithTextActionButtonStyleDefault` and `SimpleActionButtonStyleDefault`, so this file should adapt to it. The same applies to the style constructors. `IconWithTextActionButtonStyle` now takes `colorDefault` and `colorFocused` instead of `iconColor` and `iconSelectedColor`. `SimpleActionButtonStyle` takes `labelBottomPadding` and `buttonSize` instead of `verticalArrangement` and `buttonHeight`. I keep the values unchanged: 16sp SemiBold Inter text, a 36dp icon, white and `RenritecColor.mainBlack`, 5dp and 60dp. Two renames change meaning slightly and need a look. "Selected" becomes "focused", and "height" becomes "size", which probably applies to both dimensions. If `buttonSize` is square, the end-screen buttons may lay out differently than before, and I should check that visually.

The analytics call in the in-player variant uses the named argument `isScreenEnd`. I switch it to `isEndScreen = false` to match the tracker's current signature, which is probably why it stopped compiling. The end-screen variant passes `true` positionally, so it needs no change. `playerEventsHolder.openShutter()` gives way to `showShutterEvent.tryEmit(Unit)`. `tryEmit` does not suspend: it returns false if the flow cannot accept the value immediately. So whether the shutter reliably opens depends on how `showShutterEvent` is configured (buffer or replay, and whether a collector is active). I need to check that before relying on it, since the old method may have handled this internally. The rest is untouched: the `remember` keys on the lambdas, the focus requester creation, and the rule that only the in-player variant opens the shutter.

Outside this file, `Reactions` itself now uses the `IconWithTextActionButtonStyleDefault` constant as its default. It passes `title`, `iconResId` and `style` to `SimpleActionButton` and `ButtonType.IconWithText`. Any other callers of `Reactions` or of the two style classes probably need the same renames, so I will search the project for the old parameter names.

Beyond a clean compile, a test should pin down four things. A like click in the in-player variant calls `trackReactionClicked(true, isEndScreen = false)`, emits on `showShutterEvent` and focuses the like button. A dislike click focuses the dislike button. The end-screen variant tracks with `true` and never emits a shutter event. The end-screen styling still renders a 36dp icon with white default colouring.